The SDK configuration holder no longer builds against the reorganised SDK. The card, data-sync, geofence, in-app, log and push config classes have moved to the shared base config package. The integration-partner type and the string helper have moved too. Tracking opt-out is now modelled by a different config type. The holder should compile against these locations and keep exposing every setting with its default filled in. Its field for the opt-out setting should follow the new type's naming. Its printed summary should keep the same labels, so existing logs stay comparable.

Right now the holder imports CardConfig, DataSyncConfig, GeofenceConfig, InAppConfig, LogConfig and PushConfig from app.sdk.core.config. It imports IntegrationPartner from app.sdk.core.integration and StringUtils from app.util.text.builder. It also imports a TrackingOptOut type, which it exposes as the public field trackingOptOut. Its toString starts from StringUtils.startBuilder. Those locations are gone, and neighbouring code already expects app.sdk.base.config for LogConfig and NotificationConfig and app.text.StringUtils. So I repoint the imports, switch the opt-out field to a TrackingConfig named optOutConfig, and call the helper's builder entry point. RttConfig and CoreDefaults stay under app.sdk.core, and I still need to confirm they really still live there.

In toString I keep the literal label "trackingOptOut : " and only change the value appended after it. That way the printed summary reads the same as before, even though the field is renamed. The comment there warns that a field shows up only if it is appended, so I make sure optOutConfig is still in the chain. I also add a static getConfig() that simply returns getInstance(). I do not rename the accessor, because AndroidLogHandler and the new NotificationHelper still call getInstance(), and an alias lets callers written against either name resolve to the same singleton.

Anything that reads trackingOptOut from this class will probably break, so I need to search the project for it. The change to LogConfig in the logging handler, which now reads enabledForReleaseBuild, suggests the moved classes may have renamed members as well. I'll check every use of the other moved types.

A test should check three things. First, that getConfig() and getInstance() return the identical object. Second, that a fresh instance has a non-null optOutConfig. Third, that toString() still contains "trackingOptOut : " followed by the opt-out config's text.